PhraseViewHolder is hard to read and review. Its click handlers and bind method use meaningless names like obj, obj2, obj3, string, string2, declaredField2 and view2. They hold needless temporaries such as context2 and constraintLayout2, and they compare visibility against the bare number 0. Anyone tracing which phrase text gets copied, shared or shown has to decode these names first. I want the class cleaned up so the names say what they hold and the visibility check reads as intended. Behaviour must stay exactly the same. Unused imports should go as well.

Today, bind reads two language codes from TinyDB under the keys "inputText" and "outputText", defaulting to "en_US" and "es_ES". It finds the matching fields on the phrase by reflection and reads both. The input value goes into valueText and titleText, and the output value goes into descriptionText. The output value is also captured by the copy and share listeners. None of this is wrong in behaviour. The problem is that every piece carries a generic name: the codes are string and string2, the fields are declaredField and declaredField2, and the values are obj2 and obj3. The copy and share handlers take that same value as obj. A reader has to trace each lambda back to know that both icons act on the output-language text.

My plan is a pure rename and inline pass. I will use inputCode and outputCode, inputField and outputField, and inputText and outputText, and the bind parameter becomes phrase. In onCopyClick and onShareClick the parameter becomes outputText, since that is the only thing passed in. The locals context, context2, imageView, imageView2, view2, constraintLayout and constraintLayout2 exist only to be used once, so I will read phraseViewHolder.context or this.binding fields directly. The getVisibility() == 0 check becomes View.VISIBLE, which has the same value. The doc comment drops its "(0)" note to match.

I considered a bigger cleanup instead of keeping each handler's structure. One option is to merge the duplicated toString calls in bind. Another is to fix the mismatch where the input field comes from phrase.getClass() but the output field comes from phrases.class. The existing comment already documents that asymmetry, and changing it could alter which field is found if a subclass ever reaches bind. This task is about readability with identical behaviour, so I will leave it and only reword the comment to say "the phrase" instead of obj. The same goes for the onShareClick null handling: both a null value and a null toString still produce an empty string.

There are a few points to be careful about. The renamed outputText local is captured by the lambdas, so it must stay effectively final. It is assigned once, so that holds. In onShareClick, text is assigned inside the condition, and that has to survive the rename exactly so that definite assignment still compiles. The showToastWithDefaults call keeps its 0, 2, null arguments unchanged, since those are that helper's own defaults and are outside this task.

Once the locals are inlined, nothing in the file refers to ImageView or ConstraintLayout by type anymore. Those imports can go. Context is still used, since the holder keeps a context field that the handlers read, so that import stays, as does View. No other file needs edits, because every rename is local to private statics, locals or a parameter name, and the public signature of bind keeps its types.

For testing, the behaviour to pin down is what existed before. Bind a phrase with saved codes and check that valueText and titleText get the input-language value and descriptionText gets the output one. With nothing saved, the en_US and es_ES defaults should apply. Copy should place the output text on the clipboard, and share should pass "" when the output value is null. Toggling the lead image should collapse a visible footer and set the collapse icon, and should expand it with the expand icon otherwise. A hidden footer (INVISIBLE or GONE) should still expand.